The video trimming screen has three problems. Scrolling the thumbnail strip back to the very start leaves the trim range, playback position and white progress marker at their old values. Pausing does not always stop the pending progress animation callback. The cut video's path never reaches the calling screen. The trimmed clip should be returned to the caller, and the playback state should stay consistent at the start.

In the scroll listener, when scrollX equals -EditVideoConstant.RECYCLER_VIEW_PADDING, the code only sets scrollPos to 0. The else branch probably recomputes the positions from the scroll offset, and this branch skips all of that. So after returning to the start, mLeftProgressPos, mRightProgressPos and mWhiteProgressBarPos keep stale offsets, and the player is never repositioned. I'll handle the zero-offset case directly in that branch. I read the range from mRangeSeekBarView's selected min and max, put the white bar at the left bound, call seekTo on the left position and push the times back with setStartEndTime. I won't add extra offset math for the zero case.

In pauseWhiteProgressAnimation, removeCallbacks on mAnimationRunnable runs only when mWhiteProgressAnimator is non-null and running. A runnable posted but not yet started, or one posted after the animator ended, can survive the pause and restart the animation. Moving the removal out of that condition fixes it. On finish, the intent carrying "videoPath" is built but setResult(RESULT_OK) drops it, so I'll pass the intent along. A test should check that scrolling back to the start resets the positions and seeks to the left bound, that pausing during the post delay stops any restart, and that the caller receives videoPath.